The boot foreground service class is harder to read than it should be. The lifecycle getter has a redundant cast. The destroy path routes events through an extra local and a dispatcher-typed alias. The notification builder stashes values in throwaway locals before using them. I want this cleaned up so the lifecycle and notification code read directly and are easier to review. Behaviour must not change: the same events in the same order, and the same notification content and timestamp.

Today `getLifecycle()` casts `lifecycleRegistry.registry` to `Lifecycle`. The return type is already `Lifecycle`, so the cast is probably redundant, and I'll confirm the field's declared type before dropping it. `dispatchOnDestroy()` stores `Lifecycle.Event.ON_STOP` in a local and aliases `lifecycleRegistry` as a `LifecycleDispatcher` named `dispatcher`. It then sends ON_STOP followed by ON_DESTROY and calls `super.onDestroy()`. Calling `handleLifecycleEvent` on `lifecycleRegistry` directly keeps that order and the super call. It only relies on the method being reachable through the field's own type, which I need to check, because the alias may exist for exactly that reason. Keeping a typed alias "for clarity" is the alternative the code hints at, but it adds nothing when the field already exposes the method.

In `createNotification()`, `when` is captured at the top and applied only in `setWhen`. Reading `System.currentTimeMillis()` inline moves the read after channel and builder creation, which can shift the timestamp by a few milliseconds. Nothing observable depends on that. The trailing `notification` local just gets returned, so `builder.build()` can be returned directly. The API branches stay as they are: the O+ channel builder, the pre-O builder, and the `NotificationApi29` bubble metadata. A test should check that destroying the service still delivers ON_STOP then ON_DESTROY to observers, and that the notification keeps its title "QLine App", text "Starting QLine..." and a current `when`.